Renewing a single phone from its card on the main screen goes wrong in two ways. The total price does not follow the package: it should show the first package's price when the list loads and change when another package is picked. And after a failed payment, a second order placed from the same screen is still treated as the first one. Its result dialog shows the first amount and order number, and its status checks may already be used up. A user who pays on the retry must see that order's own amount and success, and the phone must be extended by the package they chose.

In `RenewCloudPhoneFragment`, `requestPayResult` builds `payResultDialog` only while it is null and reuses it afterwards. The dialog and its callbacks therefore keep the `orderNo`, `totalAmount` and `payWays` of the first order, and copying the order number copies the wrong one. The check counter `reqCount` is also never reset, so a second order probably starts polling where the first one stopped and may give up before the payment arrives. Separately, `updateTotalPrice` is not called when the default package is selected after loading, nor after a package click, so `tvTotal` can show a stale value.

I could keep one dialog and give it setters for the amount and order number. But the callbacks capture `orderNo` from the enclosing call, and a fresh dialog per order is simpler and keeps each order's state in one place. So every call builds a new dialog and sets `reqCount` back to 1. The missing `updateTotalPrice` calls go in the two selection paths.

The test has to pin down the whole flow from the phone's card. It starts `MainActivity`, taps renew on the row named 续费机 through `tapInRow`, which probably needs a look to confirm it exists as a shared helper. Then it checks that the total reads 20.00 on load and 35.00 after picking the 60-day package. It confirms, lets the first order fail, and checks that the result text is 支付失败 ¥ 35.00. Then it closes the dialog, picks the 30-day package again and confirms a second order.

The tricky case is a second order that is paid only after its first status check. The test waits until `viewModel.liveDataPayResult` carries the second order's number, so it knows that check has already come back unpaid. Only then does it mark the order paid on the backend. That exercises the reset counter: polling must continue and report 支付成功 ¥ 20.00, the second order's own amount. Finally, the phone's end time must move by 30 days, not by the 60 days of the abandoned first order. Reaching the view model needs a cast to `FragmentActivity` to find the single fragment of that type.